The search-history code in MusicSearchActivity is cluttered with no-op calls. It calls toString() on searchTerm, which is already a String. showResultsToast also stores a Toast in a temporary variable only to call show() on it. This is one part of a broader cleanup pass across the app. The aim is simpler, more readable code that behaves exactly as it does today.

In the method that records a search in search_history, searchTerm is typed as String, yet the code calls searchTerm.toString() three times. It does so when building text, when putting "_text" into the ContentValues for a new row, and when binding the argument for the "SELECT _id FROM search_history WHERE _text = ?" query. String.toString() returns the same instance, so these calls do nothing. Dropping them keeps the inserted value and the query binding unchanged. One edge case matters: a null searchTerm would currently throw at toString(), and without the call it would pass through as null. I should check that callers never pass null, or accept the small shift in where any failure would surface.

showResultsToast creates a Toast with AppUtils.createToast, stores it in a local, and immediately calls show(). Chaining show() onto the factory call is equivalent. The same kind of tidying is happening elsewhere in the project: redundant casts, unused temporaries, clearer names. No test should notice any change. At most, an existing search-history test should still find the stored "_text" and the previous id lookup unchanged.